The app's boot initializer still has the KtorApi, KtorAddressing and Room auto-configurations commented out as "TODO(pending)", together with their imports. At startup, Koin therefore never registers the typed API layer, the addressing setup or the Room database. Anything that depends on them cannot be resolved. Those modules now need to be wired into boot so their bindings exist. Telemetry stays pending for now.

Right now `appBootInitializer` is a `KoinBootDSL` block that calls `autoConfigurations` for Ktor, DataStore and MultiplatformSettings. It also installs the Kermit and Sentry extenders, which come from the imports. The KtorApi, KtorAddressing, Room and Telemetry entries are disabled with `// TODO(pending)` on both the import and the call. I want to enable three of them: `KtorApiAutoConfiguration`, `KtorAddressingAutoConfiguration` and `RoomAutoConfiguration`. That means uncommenting each import and its matching `autoConfigurations(...)` line. The existing order stays: Ktor, then KtorApi, then KtorAddressing, then DataStore, MultiplatformSettings, Room. I have not checked whether the DSL resolves modules lazily. If it does not, the order matters, because the API and addressing configs probably rely on the Ktor client that `KtorAutoConfiguration` sets up. Telemetry is left commented. Its component is probably not ready, and turning it on now would widen the change.

The file only compiles once those three modules are on this source set's classpath. I still need to confirm that the build dependencies declare them and that Room's platform setup, such as its schema and compiler processing, exists for every target that runs this initializer. Another option would be to register them conditionally per platform. But this block is shared and the other components are registered unconditionally, so plain calls match the pattern. A test should start Koin with `appBootInitializer` and check that the graph resolves: the Ktor API client, the addressing bindings and the Room database or DAOs should all be retrievable without missing-definition errors.